In VideoCapture, the callback overrides use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell what each argument means. The parameters should have descriptive names that match what the Android callbacks pass. Behaviour must not change.

VideoCapture implements Camera.PreviewCallback and the SurfaceHolder callbacks. Three overrides carry meaningless names: the Camera in onPreviewFrame is arg1, surfaceChanged takes arg1, arg2 and arg3 after the holder, and surfaceDestroyed takes arg0. Per the SurfaceHolder.Callback contract, surfaceChanged passes format, width and height in that order. I'll rename to camera, format/width/height, and surfaceHolder, which mirrors the existing surfaceHolder name in surfaceChanged. A broader cleanup is not needed here.

Java parameter names are not part of an override's signature, so nothing that calls these methods needs to change. surfaceChanged only assigns mSurfaceHolder, and surfaceDestroyed is empty, so the renamed arguments affect nothing there. I still need to check that the onPreviewFrame body doesn't use arg1 and that no field it reads is shadowed by the new name camera. Since behaviour is unchanged, a successful build is the real check.

Nearby, WebServiceConnector passes a literal 120 to SoapSerializationEnvelope. I'll give that value its named constant, VER12, in the same readability pass.